Clicking a season in the season list only works if the screen hosting it also happens to implement the separate channel click interface. The season listener it is given declares no methods, so any other host crashes with ClassCastException on click. The season list should report a click through its own listener contract, so any host implementing that contract receives the clicked season and its position.

Right now SeasonAdapter2 takes a SeasonListener, which is an empty interface. In the item click handler it casts that listener to ChannelClickListener and calls onItemClick with the holder, the season captured at bind time and the position. The comment there already admits the trap: the type the constructor accepts says nothing about what the click needs, so the compiler cannot catch a host that forgets ChannelClickListener. I could keep the cast and add an instanceof guard. That would only swap the crash for a click that silently does nothing. The better fix is to give SeasonListener a real onSeasonClick method with the holder, the Season and the position, then call it directly. That drops the ChannelClickListener import and the cast. The same approach is being applied to the other adapters with empty listeners.

I am also moving the Season import to app.livetv.model.SeriesInfo.Season. That affects callers that build the seasons list, and those still need a look. Every class passing a SeasonListener must now implement onSeasonClick, probably by moving its existing onItemClick logic into it. The null-listener check stays. A test should check that a click calls onSeasonClick with the bound season and position, and that a null listener causes no crash.